The speech-rate setup in MyApp's switch on the saved "SPEECH" preference passes its rates to tts.setSpeechRate by casting double literals to float. This is noisy and reads like a possible precision conversion. The values should be written directly as float literals, and the rates each level produces must not change.

Right now the switch on speechLevel (read from prefs with "7" as the default) calls tts.setSpeechRate with values like (float) 0.5, (float) 0.9, (float) 1 and (float) 1.25. These are compile-time constants, so each cast gives exactly the float I would get by writing 0.5f, 0.9f, 1f and 1.25f. 0.9 is not exact in binary, but casting the double 0.9 and writing 0.9f both round to the nearest float, so the value is the same. The casts are only clutter, and they suggest a double-to-float conversion that does not really happen at runtime.

I am only rewriting the literals in the four cases. The switch structure, the default branch and the preference key stay as they are. Nothing else needs to change. A test would check that each of "5", "7", "10" and "12" still sets the same rate, and that an unknown value leaves the rate alone.